In the operation-completion handling, the catch blocks for InterruptedException, ExecutionException and CancellationException name their exception `ignored`. The exception is not ignored, though: its message becomes the stored state message. The name misleads readers into thinking the exception is dropped. This is part of a wider naming cleanup across the runner. The variables should have names that match how they are used, with behaviour unchanged.

Right now each of the three catch clauses binds the exception as `ignored`. Each one bumps an errored or cancelled counter, sets handledState and state, and marks the operation completed. Each then sets stateMessage to the exception's getMessage(), falling back to handledState when that is null. So the exception is used in every branch, and the `ignored` convention (which some linters also treat as "intentionally unused") is simply wrong here. The TimeoutException clause that follows already uses `e`. Renaming the other three to `e` matches it. Each catch has its own scope, so reusing `e` causes no clash.

The change is a pure rename. Counters, states, the null fallback for the message, and the ordering all stay the same, and I'm not catching more or less than before. The same pass renames other misleading or oddly cased locals and fields elsewhere: `invs`, `wkflwLoggerListener`, `storageConfigure`, `bundeBasePath`, and the constant-style `CRED_PATHS` lists. None of these is public API. Existing tests should pass unchanged. A test only needs to confirm that an ExecutionException's message still ends up as the Error state message.